The bidirectional hash map has two problems. Removing by key or by value always returns null, when it should hand back the mapped counterpart so callers get the usual Map-style result. A put that reuses an existing value entry can also leave that entry's value-chain link wrong.

Right now the key-removal path finds keyEntry and unlinks it from the value chain with removeValueEntry, then returns null even when an entry was found. The value-removal path does the same with valueEntry. Both entries are still held locally after unlinking, so I can return keyEntry.value and valueEntry.key directly. I still need to confirm that the not-found case returns null earlier, so these references are never null at the return. A test should remove an existing mapping in each direction and check the returned counterpart, and should also check that a missing key or value still yields null.

In put, when an existing valueEntry is taken over, it is unlinked by removeValueEntry. The comment says the key entry takes its place at the head of the value chain. But nextValueEntry is left as whatever removeValueEntry set, so the entry's chain pointer can be stale. I set valueEntry.nextValueEntry to the current head, valueEntries[valueEntry.valueIndex], so it points into the live bucket. A test should re-put an existing value under a new key, then look up and remove other values in the same bucket and confirm none are lost.